In the tourneys list, rows show the wrong "starts in" countdown after scrolling. Each row starts its countdown only the first time it is bound, so a recycled row keeps counting down to the first tournament it ever showed while displaying another tournament's name and start time. Each row's countdown should always match the tournament it currently shows.

Right now `bind` sets the start time and name and attaches the click listener. It starts `Timer().getStartsIn` only while `isStartTimer` is true, after first clearing the flag. The callback writes into `reverseTimerTourney` for the life of the holder. RecyclerView reuses holders, so later binds never restart the timer. The row's countdown stays tied to the first tourney's `startTime`, as the old comment admits. Dropping the flag and starting a timer on every bind would be worse. Each rebind would add another running countdown writing into the same TextView, and the values would flicker between tournaments.

I want to keep a handle to the running countdown instead. On each bind I cancel the previous one and start a fresh one for the current tourney. That needs `getStartsIn` to hand back the coroutine `Job`, so Timer probably has to change too. On the first bind there is nothing to cancel, and the null-safe call covers that. The `Tourneys` fields are read under capitalised names now (`StartTime`, `Name`), so the holder has to follow that rename. A test should bind one holder to two tourneys with different start times. It should check that only the second countdown updates the text and that the first job is cancelled.